The hex-generation code in GenerateHex wraps each of its four file opens in a try/catch that does nothing but rethrow the exception it caught. This noise makes the method harder to read and hides which failures are actually handled. I want those pointless wrappers gone, so the code is clearer, while the caller still receives the same IOException or FileNotFoundException as before.

In GenerateHex, opening the FileWriter for outputFile, the BufferedReader over inputFile, the FileWriter for hexFile and the reader over outputFile each sit inside a try block whose catch rethrows the same exception unchanged. Catching and rethrowing the same object changes nothing. The method already lets these exceptions propagate, so I can assign directly, with no try around it. FileNotFoundException is a subclass of IOException, and it was only named in those catch clauses, so its import becomes unused and should go.

I am not merging these opens into try-with-resources or adding cleanup. That would change when the streams close. It would also change the method's flow around the existing try blocks that read the lines and print stack traces, and that is a separate concern. Behaviour should stay identical. A missing input file should still throw FileNotFoundException to the caller. An unwritable output or hex path should still throw IOException. A test that points the method at a nonexistent inputFile and expects FileNotFoundException would pin this down.